The background job runner no longer builds against the current view-model, cloud and command APIs. Several classes and properties it uses were renamed or reshaped elsewhere: the layers, palette and drafting-settings view models, the option and setting value types, the polar-angle list, the user-info and profile-image shapes, and the file picker's repository. The console-cancel and line-weight calls also take different arguments now. Callers also need to launch the task in the usual suspend-lambda form, passing a completion. The goal is for every job branch to compile and keep behaving as it does today.

Today BackgroundTask is a suspend lambda on a CoroutineScope that switches on offset, casts fs to the type that branch expects, and drives the canvas engine or the application. It imports app.layers2.LayoutViewModel, app.actions.BackgroundColorViewModel and ScaleViewModel, app.cloud2.OptionItem and OptionsState, app.cad.command.AngularUnit and NamedValueList, and app.canvas.ColorResultCallback. As I read the current project, those names have moved: the layers model is LayerListViewModel, the palette model is PalettesViewModel, the scale model is DraftingSettingsViewModel, options are LocalizedValue and SettingValues, the unit type is UnitSetting, the scale list is PolarAngles, and the colour callback is ColorSelectionHandler. I still need to confirm each of these against its declaration before relying on it.

I plan to import each new type under its old local name with an `as` alias rather than rename every use in the body. The branches are long, and renaming everything would spread the edit over code whose logic is not changing. The alias keeps the change to the import block plus the member accesses that really differ. The file already aliases several other types this way, for example FabricErrorResumerA as AuprecErrorCallback.

The members that really differ are these. The layers model publishes the current entry through selectedLayer, not currentLayout. The palette model exposes drawing, not services, and the colour callback reads fallbackColorSource, not canvasSettings. PolarAngles carries polarAngles and selectedIndex, and its items are NamedValue with displayName. That means I need explicit casts and a NamedValue import. The scale result goes into lineWeightLive with setValue. The name is odd for a scale list, but it is the holder the drafting-settings model offers, so I will check what observes it. UserInfo now has onSubscription, id, email and profileImages. I will map each ProfileImage2 into ProfileImage(size, url, localPath), and the last A360UserInfo argument becomes emptyList() in place of bo.v_2.d. The file picker model reaches its storage through fileRepository.

Two calls change shape. In offset 4, PostStringCoroutine was passed to withContext in its block position with a trailing null. I will run it inside the withContext block on Dispatchers.Main and take the result of run(). A Failure is still only logged, and the task still returns Unit. LineWeightLoader drops its trailing null. I will also add a secondary constructor taking (fs, completion, offset) that ignores the completion and delegates to the primary one, so launch sites can create the task in the usual suspend-lambda form.

The failure modes stay as they are, and the comments describe them. find { it.isCurrent }!! still throws when no layout is current. It is still assigned before layouts.m publishes the list. Indexing polarAngles with selectedIndex still throws when the index is out of range. The new unchecked casts to List<NamedValue> and List<ProfileImage2> would fail at runtime if an element had another type. The model colour is still awaited before the paper colour. The enabled flag still crosses the boundary as the text "TRUE" or "FALSE", now taken from onSubscription.

Tests should drive each touched offset with fakes. Offset 4 should log on Failure and return Unit. The layers branch should set selectedLayer to the current entry before the list is emitted. The scale branch should post a SettingValues whose options use displayName and whose selected value is the string form of the chosen value. The user-info branch should produce "TRUE" or "FALSE", pass id and email, map images in order with size, url and localPath, and pass an empty list as the last argument. Offset 23 should list items through fileRepository. Since other files change too, all launch sites still need a look to confirm they compile with the constructor.